When the personal page's view is torn down and rebuilt while the same fragment instance lives on, for example after swiping away and back, the header (including the version text) comes back empty. The header should be filled again for every new view.

updateHeaderInfo returns early when headerShown is true, when viewCreated is false, or when getUserVisibleHint() is false. Otherwise it writes the version into tvVersion as "V" followed by getVersionName(). headerShown is probably set to true once the header has been filled. It is a field on the fragment, not on the view, so it outlives the view. When onCreateView inflates and binds a fresh layout, the flag is still true, the guard returns, and the new widgets keep their empty layout defaults.

The fix is to clear headerShown in onCreateView, next to setting viewCreated = true and before the first updateHeaderInfo() call. That makes the flag mean "filled for this view." I could clear it in onDestroyView instead. Doing it where the new view is bound puts the reset next to the state it guards. I'll update the comment to say "once per view." viewCreated is probably never cleared when the view is destroyed, so that still needs a look. Other call sites stay the same. A test should recreate the view with the page visible and check that tvVersion shows "V" plus the version name. It should also check that a view created while hidden gets filled once it becomes visible.